The network code imports Volley from a repackaged `com.greedyexternal.android.volley` namespace. It should use the standard `com.android.volley` library instead, so the SDK builds against the normal Volley dependency and stops depending on a separately packaged copy.

This download request file brings in `DefaultRetryPolicy`, `NetworkResponse`, `Request`, `Response` and `HttpHeaderParser` from the `com.greedyexternal.android.volley` package. The sibling request classes and the class that builds the `RequestQueue` do the same. The same types are available under `com.android.volley`, so I am moving every import to that package rather than keeping a mix. Only the import statements change here. The class body and its use of retry policy and header parsing stay as they are, on the assumption that the APIs match. That assumption still needs checking against the Volley version we pull in.

This has to happen in one sweep across the network package, to match the new video download request, which already imports from `com.android.volley`. If one file still refers to the old package, the build breaks or two incompatible `Request` types meet in `addToRequestQueue`. The build configuration probably needs the standard Volley dependency, and the old module removed or at least unused. A test should pin down that a download request still builds its response correctly and is accepted by the queue.